AppService crashes at startup when the device holds no licence. It reads the licence file and straight away pulls the server address, port, domain and corp id out of the result. When nothing is there, the service dies before it starts its life service or clears notifications. This keeps the app from coming up in a test host with no licence. Notification taps also still open the old generic launch activity, not the app's own launcher. The preferences name is hard-coded too. The service should start cleanly and open the right screen.

Right now the start-up path in AppService calls StreamsLicense.readLicense(this) and dereferences the map unconditionally. A missing licence therefore throws before startLifeService(true) and before the notification manager's cancelAll(). I want the service to come up anyway. I'll wrap the reads of server_ip, server_port, server_domain and corp_id, and their debug prints, in a null check. The fields then stay unset, and the rest of start-up runs as before.

Leaving the fields null only works if the code that builds platform URLs tolerates it. AppConfig has the same unguarded license.get calls, so it needs its own early return of null, which HttpSync then refuses. The new data-sync service checks for a licence itself and bails out. I considered making up default server values instead. That would send requests somewhere meaningless, so refusing is clearer. Other callers of readLicense and of the _service_id and _corp_id fields probably need a look too.

Two smaller fixes belong with this. The notification built in AppService points both firstIntent and the message_type 1 target at AppLaunch. The GCM dialog does the same. All of them should use CILaunch from the miletra apps package, which is this app's real entry point. loadPreferences also reads "AppInfo" literally. It should use the shared SharedPreferencesName so it matches whatever writes update_flag.

A Robolectric test should pin this down. It seeds a member profile, binds the real AppService with no licence present, and asserts that the service starts without throwing. It should also check that a platform call through AppConfig yields no request. Where it is practical, the test should check that a notification's intent resolves to the CILaunch component.